The Robolectric test classes all keep their shared `StubWiring` in a field named with the single letter `w`. It appears dozens of times in every test, in constructor wiring and in assertions such as `w.db.getWatchListDao()` or `w.users.resetPassword(...)`. The one-letter name says nothing about what it holds, makes the tests harder to scan and search, and is easy to confuse with a loop variable. Please give it a descriptive name across the test suite. Test behaviour must not change: same setup, same teardown, same assertions.

In this home screen test class, a private `w` holds a `StubWiring`. Its `users`, `movies` and `settings` members feed every use case built in `homeViewModel()`: `CheckLoginUserUseCase`, `HomeUseCase`, `GetProfileUseCase`, `SaveMovieUseCase`, `AddHistoryUseCase`, `LoadMovieStatusUseCase`, `GetWatchListDetailsUseCase`, `IsShowSelectPlayerUseCase` and `RemoveContinueWatchUseCase`. The `@After` method `stop()` calls `w.stop()`. The test bodies then reach through `w.db`, `w.users` and `w.client` to check the local watch-list table, log in the demo user, and post watch progress. Nothing is broken. The problem is readability: a bare `w` next to `vm`, `movie` and `home` forces the reader to scroll up to learn what it is.

I am choosing `wiring` because it names what the object is, a `StubWiring`, without restating the whole type. It is also short enough that lines like `wiring.db.getWatchListDao().getWatchList("movie")` still fit. I considered `stub`, `deps` and `env`. `stub` is vague next to the real repositories it exposes, and `deps` undersells that it also owns the server, client and prefs. Matching the type name keeps the word the same in every file. I'm not adding a helper like `users()` or pulling the members into separate fields. That would alter how setup reads and widen the change beyond a rename, and the goal is identical behaviour.

This is a pure identifier rename. The main risk is missing an occurrence or touching something that merely contains a `w`. In this class I need to update the field declaration, every argument in `homeViewModel()`, the `stop()` body, and the uses in the watch-list and continue-watching tests, including `w.client.newCall(...)`. The `awaitHome` helper takes its own `vm` parameter and is unaffected. Its default `this.vm` stays as it is. I must not touch parameter or local names such as `vm`, `again` or `home`, and I should not rename anything inside `StubWiring` itself.

The same field pattern exists in the other Robolectric tests. `WatchListUseCasesTest`, `AuthTest` and `MovieRepositoryTest` each declare `private val w = StubWiring()`, and `AuthTest` also uses `w.session()` and `w.saveSession(...)`. They should move to `wiring` at the same time so the suite stays consistent. Other test files probably use the same convention too. I still need to search the whole test tree for `= StubWiring()` and any remaining `w.` receivers, so no class is left using the old name.

No new test is needed, because there is no new behaviour to pin down. The check is that the suite compiles and every existing test passes unchanged: the guest bookmark round-trip against `getWatchListDao()`, removing a continue-watching item after posting progress, the auth refresh path, and the repository catalogue and rating cases. If anything fails, it means an occurrence was missed or renamed wrongly, not that behaviour changed.